In the recent-history screen, the view model method that opens an offer is named as if it handled a quantity click. Its actual job is to log the selection and show the offer. It should be named for what it does, so callers and readers aren't misled.

Right now `RecentViewModel.onQuantityClick(offer, position)` finds the offer's index in `offers`, logs it through `firebaseClient.logSelectItem` with "my_history", and sends a `ShowOffer` event carrying `imagePosition = position`. Nothing in it touches a quantity. The name only reflects the `onQuantityChanged` listener in `RecentFragment` that happens to call it. I'll rename it to `onOfferClick` so the name says it opens the offer, and update that one call site in the fragment.

I'm keeping this a pure rename. The body, the logging and the event stay exactly as they are. I'm also not touching which adapter callback calls which view-model method. Several of those pairings look crossed, such as `onOfferClicked` going to `onAddToCart`. They still need their own look, and mixing that in here would blur this change.

The fragment's second argument is still forwarded as the image position, which is unclear. Other callers of the old name probably don't exist, but I'll search the project before renaming.

A test should confirm that `onOfferClick` still logs the right index and emits `ShowOffer` with the given position.